The reward video ad view still depends on the old JSON parsing helper, the old image cache, the old click-info utility and the old text-binding call. The rest of the SDK is moving off these, so this view needs to follow or it will stop building once they go. Behaviour must not change: click info, report parameters, toast position and offset, and the overlay icon should all come out as before. Separately, a touch on the overlay's close text should pause the ad, and the next touch should resume it.

Today RewardVideoAdView reads several fields from each virtual view's action parameter JSON through JsonParserUtil. It reads a click-info string when building the click, a param string for the report, and an int position that decides toast gravity plus a float offset. It also loads the overlay icon bitmap from ImageCache, binds the overlay text with AdTextView.bind, and builds the click string in onViewClick with ViewActionUtil.getClickInfo. The parsers (AdObjectParser, AdListParser) and VafHelper are already switching to app.common.utils.JsonUtils, and the download path is moving to com.vivo.mobilead.cache3.FileCache. This view is one of the callers still on the old APIs.

For the JSON reads I use JsonUtils.getStringOrDefault, getIntOrDefault and getFloatOrDefault. getFloatOrDefault is new alongside getObjectOrDefault and getArrayOrDefault. It returns the default when the key is missing or getDouble throws, so it is as lenient as the other helpers. The new methods take the object first, then the key, then an explicit default. I have to swap the argument order at each call and pick defaults that match what the old helper probably returned: "" for the strings, 0 for position, 0f for offset. The encoded key byte arrays and the decrypt2/decode calls stay exactly as they are. Only the wrapper around them changes.

The position branch needs care. A missing key now gives 0, which is neither 1 nor 2. So it takes the same path any other unknown value takes, and the 80 gravity for 2 is unchanged. The catch that sets gravity to 17 and rethrows still only fires on a real exception, such as a malformed actionParam. Offset is read after that block, as before.

onViewClick should go through VafHelper rather than ViewActionUtil. VafHelper already has a method that parses the view's actionParam and pulls one string out with JsonUtils, returning "" on any failure. That is probably getActionString, and it is the one I use. I still need to confirm it reads the same key the old getClickInfo did. The icon lookup becomes FileCache.getInstance().getBitmap(ad.getIconUrl()). A null result must still fall through to the generated source-name icon, so I check how getBitmap behaves on a miss. The overlay text call becomes updateContent(ad), which I assume does the same binding the old bind did. I should verify that in AdTextView.

For the pause behaviour, I want the close text touch to toggle. It is simplest to keep a togglePaused field and flip it on each touch. Then pause() or resume() is called depending on the new value, which reuses the existing lifecycle methods instead of reaching into the player directly. One thing to watch: the flag only tracks touches. If something else pauses or resumes the view, the flag can disagree with the player's real state, and one touch may then look like it does nothing. I also need to find where the overlay's close text touch is wired so it reaches this method. That wiring probably lives with the overlay setup.

Tests should pin down the JSON reads: a present click-info key returns its value, and a missing key returns "". Position 2 must still give gravity 80. A missing offset must give 0f, and a non-numeric offset must also give 0f rather than throwing. An action param that is not valid JSON must still hit the catch that sets gravity 17. For the icon, a cache miss must still produce the source-name fallback. For toggling, two touches must lead to pause then resume, and a third must pause again.